The profile view model now uses descriptive names. Its items are languageItem, speechItem, navigationItem, feedbackItem, upgradeItem and helpItem. The account field is now macAddress, and the settings listener is now emptyClickListener. The item type is now ProfileItem, and the settings button's id is now settingsButton. The profile screen's binding class still reads the old names, so it no longer matches the view model or the base binding, and the screen can't be built. The binding should follow the new names while keeping exactly the same behaviour: the same cards, the same text, and the same click wiring.

Today ActivityProfileBindingImpl reads viewModel.firstItemModel through sixItemModel, plus viewModel.account and viewModel.onSettingsClickListener. It registers each field in its own slot, from 0 to 10. It casts each item field in onFieldChange to ObservableField<unnamed.ItemModel>. In the constructor and in executeBindings it uses this.btnSettings: the constructor clears its tag, and executeBindings sets its click listener. The view model now sets up languageItem, speechItem, navigationItem, feedbackItem, upgradeItem and helpItem, each with an onClickListener. None of the names the binding reads exist any more, so the class is out of step with the rest of the project.

The mapping follows the order the binding already uses:
- firstItemModel becomes languageItem (slot 9)
- secondItemModel becomes speechItem (slot 10)
- thirdItemModel becomes navigationItem (slot 0)
- fourthItemModel becomes feedbackItem (slot 6)
- fiveItemModel becomes upgradeItem (slot 5)
- sixItemModel becomes helpItem (slot 7)
- account becomes macAddress (slot 3)
- onSettingsClickListener becomes emptyClickListener (slot 8)

The button field becomes settingsButton. Every ItemModel type argument and local type becomes ProfileItem. The package prefix "unnamed" is unclear, but the new type sits under the same prefix, so I leave it as it is.

I'm only changing the references to outside names. The slot numbers, dirty-flag bits and masks stay fixed. That covers 0xc001 through 0xc400, the 0xc7e9 group, and the mDirtyFlags starting value. The onChange method names and the local variable names, such as viewModelThirdItemModel, also stay fixed. Renaming the locals and handlers to match would be tidier, but it would make the change far larger. It could also shift the meaning of the flag-mapping comment in ways that are easy to get wrong. I do update that comment and the "read viewModel.x" notes, because those describe which field each flag tracks, and a stale name there would mislead the next reader.

The edge cases stay as they are now. When viewModel is null, each field local stays null, and updateRegistration is still called with null, so the slot drops its old listener. A null field still yields a null value, and that null is passed on to the user cards. The settings button still gets viewModelOnSettingsClickListenerGet under mask 0xc100, so a missing model still clears its listener. The name emptyClickListener hints that the listener may do nothing. The account text view now shows whatever macAddress holds, which is probably a deliberate change of meaning made in the view model, not something to question here.

Several other places need to match. ActivityProfileBinding has to declare settingsButton, and the profile layout has to use that id and bind the new field names. The ProfileItem class has to exist with the fields the item layout binds; the view model now uses onClickListener rather than clickListener on items, so the included card layout probably needs checking too. Other binding classes, such as the detail binding (now bindDetailSubscription and fullScreen) and the filter binding (now contentLayout, headlineView and statusBinding), are being brought in line the same way.

A test should build the profile screen and set a ProfileViewModel. It should then check three things:
- Each of the six cards shows the title and icon from its named item.
- Calling set on one item's field redraws only that card.
- The account text follows macAddress.

It should also confirm that clicking settingsButton calls emptyClickListener's current value. Finally, setting the view model to null should leave null listeners rather than stale ones.